When a user picks a store from the nearby list, the chosen store is sent back at once, but the map screen stays open until they press the stop action to close it. Picking a store should return the choice and close the map in a single step, so nobody is left looking at a screen they no longer need.

In StoreSelectListener, both branches of the click handler do the same three things: set activity.selectedStore from nearbyStores at the tapped position, highlight that row through nearbyAdapter.setSelectedPosition, and show the exit_dialog_hint toast. They then call returnSelectedStore, which the comment says hands the choice back while leaving the map open until the stop action closes it. That leftover step is the complaint. I plan to switch both call sites to a finishWithResult method on the activity that returns the store and closes the map, rather than adding a finish call after returnSelectedStore in each listener.

StoreItemClickListener2, which handles taps on search results, gets the same change. It also moves from setSelectedIndex(-1) to setSelectedPosition(-1), so both listeners use one adapter method. I need to check whether returnSelectedStore still has any other callers before I drop it. A test should tap a nearby row and a search result and confirm that each sets the chosen store as the result and that the activity finishes.